The script-state frame selection and the definition cache are reached through a different set of names in almost every file. One handler says useAltFrame/altFrame/mainFrame, another primary/primaryFrame/secondaryFrame, another alternate/alternateFrame, or useFrameOne/frameOne/frameTwo. The frame's fields are likewise called definition, target, object, component or widget. The cache is read and written under names that no longer match the shared cache type. This inconsistency keeps the code from building and makes the opcode handlers hard to compare. I want every caller to use the shared, canonical names, with no change in runtime behaviour.

In this file, getDefinition and its three variants (getDefinitionAlt, getDefinitionAltTwo, getDefinitionAltThree) look an id up in the static cache. On a miss they build a SequenceDefinition, read its attributes from the archive data with a trailing short, and store the result back under the id. Only the two cache calls need to change, because the shared cache type now exposes its lookup and store as getEntry and putEntry. The arguments keep their current order, value first and key second. Hits still return the stored object itself, so the comment about a change to it being visible to every caller stays accurate.

The other part is the script handlers pushCurrentPlane and pushOptionalValue. Today they pick a ScriptFrame with active.useAltFrame ? active.altFrame : active.mainFrame and read frame.definition. Across the project the same concept now has one name set. The type is FrameCursor, the flag is paused, the two slots are altCursor and cursor, and the frame's fields are currentObject and frameSet. I could add per-file aliases or keep ScriptFrame as a thin wrapper, but that would keep the divergent vocabulary alive. It would also leave every handler still guessing which name means what. A straight rename at each call site is mechanical and leaves the stack arithmetic untouched, including the resizeX, hashB and infoCount multipliers and the stack-pointer updates.

The edge case that matters is branch order. In this file the true branch of the flag was the alternate frame, and it maps onto altCursor, so the selection stays the same. Some other handlers named their true branch "primary" or "frameA". Those probably need a look to confirm that the true branch really was the alternate slot before folding them into paused ? altCursor : cursor. Otherwise an opcode could silently read the wrong frame. Callers that read a widget rather than an ObjectDefinition from currentObject also need their types checked. A few comments describe the selection under the old flag names and should be updated in the same pass. The unrelated fillMasked to fillMask rename belongs to the same sweep.

A test should check two things. First, that repeated getDefinition calls for one id return the same instance, and that a miss stores exactly one entry. Second, that each handler reads from altCursor when paused is set and from cursor otherwise, pushing the same values onto intStack as before. Beyond that, a full build is the main check that no file still refers to the old names.